ObBgRemoverMainActivity exposes members with unclear names: a static int read as both `stateFlag` and `classInitTrigger`, and a generic "show error message" method. Callers such as the image-load failure path are hard to follow. The names should say what these members actually are and do, without changing behaviour.

In the image-load callback, case 2 handles a failed load for ObBgRemoverMainActivity. It reads the `obBgRemoverErrorFailedToLoadText` string and then reads `ObBgRemoverMainActivity.stateFlag` into a local that is never used. Elsewhere, comments say this kind of read only touches the activity class. Finally it calls `showErrorMessage` with the text. The names are the problem. The same static is called `classInitTrigger` in ImageSaveTask, and `showErrorMessage` does not say how the message is shown. I am renaming the static to `INITIAL_STATE`, the display method to `showSnackbar`, and `resetAfterError` to `resetToInitialState`. I am not deleting the unused static read, because it may matter for class initialisation and the goal is a rename with no behaviour change.

Every caller has to move with the renames in the same step, or the build breaks. That includes ImageCompressCallback, the ImageSaveTask branches, and probably others I still need to look for. A test should check that a load failure in case 2 still shows the failed-to-load text on the activity, the same as before.